The presenter for the "about music" screen names its parameters as if it were still sending song IDs and user IDs (songID, userId, keyword), but the model calls it feeds behave as if they take a token and a score or item id. Sibling presenters for search, the main music list and sheet details have the same mismatch. Callers have to guess what goes in each slot, and because every argument is a String, swapping two of them still compiles and only fails against the server. The parameter names should say what is actually sent, consistently across presenters, with no change in behaviour.

Right now AboutMusicPresenter passes its arguments straight through in order. MusicDetilte(songID, userId) calls getMusicDetitle(songID, userId). IsLike and delIsLike take (userId, songID) and forward them unchanged. getListData(songID, keyword, userId, isRefresh) calls getSimilarListData with songID, currentPage, "10" and userId. The values go to the model in the right positions, but the names say something else: the first slot of getMusicDetitle is a token, not a song id, and SeachPresenter calls that same first slot musicId. Since all of these are Strings, the only guide a caller has is the name. That is how a token and an id end up swapped without any compiler error.

I'm going to rename rather than reorder. Reordering the parameters would change what every existing caller sends, and those callers already put values in the positions the model expects. Renaming keeps the call order exactly as it is, so it is behaviour-neutral. The names I use are token, id, scoreId and size, the same as in the other presenters, so one vocabulary runs across the layer. The second argument to getListData, now called size, still isn't forwarded: the page size stays hard-coded at "10". I'm leaving that as it is for now and noting it as worth a look. The matching AboutMusicContract.Presenter declarations probably need the same names. The views that call these methods also need a look, to confirm they pass the token first.

A test should mock MainModel and pin three things down. getMusicDetitle, IsLike and delIsLike each receive the presenter's first and second arguments in that order. getSimilarListData gets scoreId, the current page, "10" and the token. A refresh resets currentPage to 1 before the request is built.